AdShield2Options silently corrupts the query-signals timeout and cache TTL passed to its constructor. Any realistic value, such as a timeout of a few seconds in milliseconds or a TTL of a day in seconds, comes out truncated or negative. The options should keep exactly the values they are given.

The constructor takes querySignalsTimeoutMs and querySignalsCacheTtlSeconds as wider numbers but casts them to byte and short. A byte holds only -128 to 127, so any millisecond timeout above 127 wraps around. A short tops out at 32767, so a TTL of a day (86400 seconds) wraps too. Downstream code then gets nonsense, often negative, durations. Clamping would hide the problem and still cap the range, so I would rather change both fields to long and assign the arguments directly. Storing long also matches how time values are usually handled.

Widening the fields should not break readers that use them in arithmetic. Any caller that assigns them into a byte or short, though, would stop compiling and needs a look. The @Override methods below the constructor, probably equals, hashCode and toString, should be checked so they handle long correctly. A test should build the options with values such as 5000 and 86400 and assert the fields hold exactly those numbers.